Listing Zklinfo records with a GET on the collection endpoint returns nothing, because the list handler has an empty body. Callers need filtered, paged results with row totals, filtered by fields such as countycode and ftype, so they can browse and check the adjustment entries they create.

Right now ZklinfoController.list accepts field, pageDesc and the request but does nothing with them, so the response body is empty. The single-record GET by fyear/ftype/countycode and the POST already work, so only the listing is missing. I'll gather the request parameters as search filters and pass them with pageDesc to zklinfoMag.listObjects. When field is non-empty I'll build a SimplePropertyPreFilter so only those properties are serialized. If pageDesc is null I'll write the bare list; otherwise I'll return objList and pageDesc in a ResponseMapData. That follows the usual pattern for these controllers, so I'm not writing anything custom.

For the test, a county that already has two stored rows should, at pageSize 1, give one item in objList and a totalRows of 2. That checks both the page limit and the count. Filtering that county by ftype 4 should return exactly the one matching row, with the newval computed earlier (180.0). That confirms search parameters reach the query.